In the playlist details listeners, fields holding the presenter carry misleading names. Some are called `fragment` or `owner`, and SaveRequest calls its presenter `parent`. Readers mistake the presenter for the view. The names should say what each field actually holds, with behaviour left unchanged.

Right now SaveSuccessListener stores its SaveRequest in a field called `owner`, and reaches the presenter through `owner.parent`. The sibling listeners for favourites, errors and UI updates keep a PlaylistDetailsPresenter in a field called `fragment`. They then cast `fragment.view` to PlaylistDetailsFragment, so "fragment" ends up naming two different things in one expression. I want each name to match its type. The listener field becomes `request`, and SaveRequest's property becomes `presenter`. Because that property is exposed through @JvmField, every Java caller that reads `.parent` has to be updated together with it: SaveFailureListener as well as this class. Other uses of SaveRequest in the presenter file probably need a look too.

Nothing about behaviour should change. onSuccess still hides loading first and only then invokes `action`, which the existing comment depends on. The failure path still never runs the action. No test needs new assertions; the existing ones should keep passing once the code compiles.